In a chat's message list, a long-pressed (selected) message should be the only row shown in grey. Today, once the list scrolls and rows get reused, the grey highlight may land on other messages or leave the selected one. The delete button should also come back when asked after the screen has been paused and resumed. Both matter because users act on what looks selected.

The message rows probably keep their selection look on the reused view rather than on the message. The audio adapter shows a similar pattern: each holder keeps a `selected` flag that flips on every long press. If binding never resets the background, a recycled view keeps its grey on a new message. A returning row could also lose its grey. So selection has to follow the item, and each bind has to set the background from the bound item's selection. Resetting it only on long press is not enough, because recycling never triggers a long press. Separately, the chat screen has to react to a "displayDelete" event after pause and resume. Whatever listens for that event probably needs to be active again on resume, and that still needs a look.

The test should force reuse. I save ten messages for "Zoe", open her chat and long-press row 0. Then I walk down to position 9 and back up to 0 through a list one short screen high, which makes rows recycle. At every step only position 0 may be grey. I need test helpers that scroll to a position and return its laid-out row, and that recognise the selection grey. In the existing pause/resume test, I also send "displayDelete" after resume and assert the delete view is visible.